The long-click listener for AppendList still names its AppendList reference `aggListView`, a leftover name that matches nothing in the class. The click listener is being tidied the same way. Both listeners should use one clear name for the list they serve, so the code reads consistently and is easier to maintain.

MyItemLongListener holds a final AppendList in a field called `aggListView`, and its constructor takes a parameter of the same name. onItemLongClick checks that `mLongListener` is set, that `mCurrentState` equals `AppendList.NOR`, and that `canClick` is true. It then forwards to the user's listener, passing the AppendList as the AdapterView argument. Otherwise it returns false, as the comment says. The name `aggListView` is unclear and doesn't describe what the field holds. MyItemClickListener already calls its field `appendList`, and its constructor parameter is being renamed to match.

I'll rename the field and the constructor parameter to `appendList` and update every use inside onItemLongClick. Behaviour must not change: the same three conditions, the same argument order, and false when the call is not forwarded. The field is package-private, so other code in the package might read `aggListView`, and I still need to search for that. No new test is needed. Existing long-press tests should pass unchanged, including the false return while the state is not NOR or `canClick` is off.